The frame metrics listener reads the total, input handling, layout/measure and draw durations through a helper class that belongs to an unrelated library package. The other stages go through our own frame metrics helper. All stage durations should come from that one helper, so the frame timing code no longer depends on another library's internals.

Right now FrameMetricsListener reads slots 0 through 3 (flags 1, 2, 4 and 8) through com.google.android.gms.internal.firebase_auth_api.FrameMetricsAccess. Slot 4 and up already go through FrameMetricsHelper.getSyncDuration and its siblings. Leaning on an internal class of another package is fragile, because we do not control it, and it splits one concern across two places. So I am adding getTotalDuration, getInputHandlingDuration, getLayoutMeasureDuration and getDrawDuration to FrameMetricsHelper. Each one returns frameMetrics.getMetric with the matching FrameMetrics constant, the same way getUnknownDelayDuration already does. Then I point the listener at them. I do not keep the external class and wrap it, because the helper already has exactly this pattern.

The flag-to-slot mapping and the bit checks stay the same. A test should confirm that each enabled bit feeds the expected FrameMetrics constant into the expected slot. I also still need to check whether anything else references FrameMetricsAccess.